On the home screen, tapping the notification bell area does nothing. Only the close button on the notification alert responds. Users who see the bell expect it to take them to their notices, and today there is no way to reach the notices screen from there. Tapping the bell area should open the notices screen in the main content area, replacing the home view.

In HomeFragment's view setup, the swipe refresh, the closeNotification button (which hides clNotificationAlert), the cards close button, the add-favourite button and the main actions editor each get a listener. homeViews.clNotification has no click handler at all, so the bell is inert. I'll give clNotification a listener that calls FragmentUtils.replaceFragment with baseActivity.supportFragmentManager, a new NoticesFragment and R.id.mainContent. That needs NoticesFragment imported from the notices view package. I'm going through the existing FragmentUtils helper and the mainContent container rather than starting a new activity or dialog, so that notices behave like the other full-screen sections in the main container. Whether the helper adds the transaction to the back stack is worth a quick check, so that back returns to home.

The closeNotification listener is left alone. It stays a separate control that only hides the alert, and it is probably nested inside the bell area, so tapping it shouldn't also navigate. In HomeTest, after the refresh checks, I'll click R.id.clNotification, let the main looper go idle, and assert that the fragment in R.id.mainContent is a NoticesFragment.